The meeting and parser model classes route their null checks and equality comparisons through an unclear helper, `dd.t_2`, whose methods are named `f` and `a`. Readers cannot tell what these calls do without digging into it. The classes should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is obvious at the call site and behaviour stays unchanged.

In RecordingNotifierData, the constructor calls `t_2.f` on `status`, `actionUserId` and `actionUserName`. The class comment relies on that: all three fields are non-null, so `hashCode` can dereference them directly. `equals` compares `status` by identity and uses `t_2.a` for the two user strings. From how these are used, `f(value, name)` is a non-null parameter check and `a(x, y)` is a null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I swap the import and each call one for one. I also update the class comment, which names `t_2.f`.

The same substitution applies in the sibling classes: CallOffHookReceiver, StartBroadcastModel, OnlineMeetingModel, AddTaskParser and BestCommentParser. In CallOffHookReceiver the opaque `cd.a_2` callback type becomes `kotlin.jvm.functions.Function0`, since it is only invoked. Other files probably still import `dd.t_2` and need the same pass before that helper can go. A test should confirm three things. Constructing RecordingNotifierData with any null argument still fails. Two instances with equal field values are still equal and hash alike. In OnlineMeetingModel, two null join links still compare equal.